Call sites across the app still reference the toast utility by its old name, ToastUtils, in the `unnamed` package. That name is being retired in favour of ToastHelper, so RewardCenterActivity and the other callers need to point at ToastHelper. Otherwise they fail to compile once the old name is gone.

RewardCenterActivity imports unnamed.ToastUtils and uses it in exactly one place: showAdNotReady, which calls ToastUtils.showToast with the ad_not_ready string resource. The toast class is probably being renamed to ToastHelper project-wide. That means every caller has to follow the rename, including SafeMessageDao, the device connect handlers, WebMessageDialog and BuyEnergyActivity. I'll swap the import and the call and leave the message and the method name showToast as they are. The other files also call show(...), so both method names are presumably kept on ToastHelper. I'll confirm that before relying on it. I'm not keeping a ToastUtils alias, because a single name avoids drift.

The same sweep renames parameters of the request extension. showError, showErrorToast and loadingEnabled become showToast and showLoading, and BuyEnergyActivity's binding field emptyLayout becomes viewEmpty. This file also imports the request extension, so the request rename could reach it, and I should grep for it anyway. No behaviour changes here, so a clean build is the real test. A quick check could assert that the not-ready toast still shows the ad_not_ready text.